When a next page of a paged list fails to load, for example because the network drops while the guest scrolls to the bottom, the list should be able to try again. Scrolling to the end once the network is back should fetch the missing page. The rows should then be complete and the "loading more" footer should be gone. Today this is not covered for the guest's own lists: joined dinners, orders waiting for a review, and saved dinners. A failed page could leave the list stuck or short, so the guest never sees the rest of their orders or favourites.

The guest-side test class builds on the plain AppTest base. It has no way to reseed the dinner data with a larger set. The other list tests, for the home list and the review list, extend DinnerSeedTest and use its `reseed`, `networkDown`, `networkUp`, `scrollToEnd` and `waitFor` helpers. So my first step is to move this class onto that base. Its existing tests use `loaded`, `row` and `next`, and those need a quick check that they still resolve on the new base.

Every one of these screens uses a `LoadMoreListView`, and the failure path is the same on each. Cutting the network and scrolling to the end sets `isNowLoadMore()` to true. The request then fails and the flag clears. The question is whether a second scroll to the end, with the network back, starts a fresh request. If the view or the activity's failure callback does not reset its paging state, it probably keeps the footer up or treats the list as finished. I write one private helper, `failedPageComesAgain`, and run it against MyJoinDinner, EvaluateOrderList and MyCollect. That way all three are pinned by the same sequence instead of three copies of it.

The helper first scrolls partway back up by half the list's height. Scrolling to the end again can then cross the bottom a second time. A scroll listener that only reacts when the last item comes into view would otherwise get no new event.

The end condition is two checks together:
- `getCount() == 11`, meaning every row arrived;
- `getFooterViewsCount() == 0`, meaning the list knows it has reached the end.

Checking both catches two failures: a page that is added twice, and a footer that never goes away.

The seed needs more than one page for each list, so there must be a next page to fail. I seed ten dinners. I also seed eleven pairs of orders by guest 102: one on dinner 201 with no state, and one on dinner 203 with state "1". The first kind should feed the joined list and the second the to-review list. I have not confirmed that each screen filters exactly this way, which is why the row count is the real check. The guest collects the ten new dinners one by one through `collectDinner.asp`, awaiting each reply. That gives MyCollect 11 rows, so it probably already holds one saved dinner in the base seed. I should confirm that before trusting the count of 11 for all three lists. Whatever fix the activities need belongs in the list view or in their failure handlers, and I will make it wherever this test shows the problem.